When the server answers the select-new-home request with no homes, the screen keeps showing the previous homes even though they are gone. An empty or missing home list in the response should show an empty list, so users do not choose a home that no longer exists.

Right now the response handler parses the response into a HomeListBean and clears mAdapterList. If getPd() is null or has no entries, it returns early, before mView.notifyDataSetChanged() runs. The data behind the adapter is then empty, but the view is never told, so it keeps drawing stale rows. Depending on the list widget, that mismatch could also cause errors when the user scrolls or taps. I could add a separate notify call inside the early-return branch, but that repeats the mView null check. It is simpler to guard only the addAll against a null pd and let every path that clears the list reach the single notify.

The null-bean early return stays where it is, before the clear, so an unparseable response still leaves the list unchanged, as the existing comment says. A test should check that responses with an empty pd and with a null pd both leave mAdapterList empty and call notifyDataSetChanged. A response that parses to null should leave the list alone and not notify.